The properties screen pulls utility calls from two places: a shared base-library utility class and an app-level helper class, the latter for opening a main tab, swapping child fragments, showing toasts and checking whether the app is in the foreground. Other screens use yet more helpers (separate toast and UI helpers) for the same jobs. We want the app's helper calls gathered into one app-level helper class, used the same way across screens, so there is one place to look and change. Behaviour must stay the same: same tab opened, same fragment shown, same error toasts, same support number dialled.

Right now the fragment imports two utility classes. From the app side it uses AppUtils for openMainTab when the guru dialog's positive button is pressed, for showFragment when switching between the residential rental, residential sale, commercial rental and commercial sale child fragments, for showToast with the network error message in several error callbacks, and for isAppInForeground before the sync result snackbar. From the base library it uses CommonUtils only for dialPhone(getActivity(), "+65 60000000", null) in the two sync-status dialogs. Other screens do the same kinds of thing through UiHelper or ToastUtils, so the toast call alone has several homes.

The need is consolidation: these helpers are spread out and partly duplicated, and the app is moving them into a single app-level CommonUtils in the main.helper package. For this fragment that means every AppUtils call becomes a CommonUtils call with the same arguments, and the phone call moves off the base library onto the app helper's callPhone(activity, number). Once nothing here needs the base-library CommonUtils, I can replace that import with the app one, so the simple name CommonUtils means the app helper and no qualification is needed. That is cleaner than keeping both imports and qualifying one. In CreateScheduleActivity the base-library CommonUtils stays imported, so there the app helper is written out fully qualified; here I do not have that clash.

The option the code suggests is to keep AppUtils and just add callPhone to it, but that leaves the split in place, and the other screens are moving their toast calls to the same class, so the fragment should follow. Whether AppUtils itself goes away I still need to check against remaining callers; it probably does as part of the same sweep.

The risky part is the phone call. The old call passed a third argument of null to dialPhone; the new one takes only the activity and the number. I need to confirm callPhone does what dialPhone did with that null, in particular whether it opens the dialer with the number filled in or needs a permission to place the call directly, because a change there would be visible to agents who tap the dialog button. Likewise, showFragment, openMainTab(context, 4), showToast and isAppInForeground in the app helper must match the AppUtils versions exactly; a different foreground check would show or hide the sync snackbar at different times. The number string itself, "+65 60000000", stays as it is.

Nothing else in this file changes: the tab labels, the count callbacks, the sync flags like isGettingSyncStatus and the showErrorToast condition are untouched. Other files need the same treatment, such as dropping UiHelper and ToastUtils imports, and those sweeps are happening alongside this one.

For tests I want to pin down that selecting each of the four tabs shows the matching child fragment and sets tvChoice to the matching label, that a failed count or sync request shows the network error toast, that the sync result snackbar is skipped when the app is in the background, that the guru dialog's confirm opens main tab 4, and that the support dialog's confirm launches a dial intent for "+65 60000000" just as before.